The lesson screen's reset-course action does not work. It reads `.value` from the activity's course fragment holder as if it were a lazy holder, but the property hands back the fragment itself. The action should reach the activity's single course (chat) fragment and show its reset dialog. The holder also needs a clearer name.

Right now `sessionHolder` in `LessonActivity` is a property delegated with `by lazy`, so reading it gives back a `CourseFragment` and creates it on first read. `ResetCourseAction` treats it as a lazy holder and calls `.value` on it before casting to `CourseFragment`. That does not fit the type: probably it does not resolve at all unless `CourseFragment` happens to have its own `value`. I could drop `.value` in the action. Instead I make the property a plain `Lazy<CourseFragment>` assigned with `= lazy`, named `chatFragment`. The caller keeps explicit `.value` access, and code can check `isInitialized()` without building the fragment. The cast in the action becomes redundant but harmless.

Every other reader of the old property, in the activity's setup and anywhere else, still needs a look and has to switch to `chatFragment.value`. I also give the companion object an explicit name, `LessonIntents`. Any Java or other caller that goes through `LessonActivity.Companion` has to be updated. Tests should check that the reset action opens the dialog on the same fragment instance the activity attaches, and that intent extras still resolve.